Several names in the bet-entry table code say something different from what the code does, which makes it easy to misread. The check that decides whether a delete may remove a character is named as if it says when to avoid clearing. Yet the code clears exactly when it returns true. Other locals and parameters are also vague or wrong: a variable holding the buy-format prefix is called a date-time, the table's outer edges are called width and height, and the bet parameter's name does not match what it carries. Please rename these so they read correctly, with no change in behaviour.

The delete path in mkTableEx runs `if(AvoidClearing()) ClearChar();`, and the same check exists in mkTable as `if (!AvoidClearing()) return; ClearChar();`. The helper returns false when focus is on the first rows and `GetCurrentCell().CaretIndex==1`. That is the case that protects the leading format character. In mkTableEx the first rows are rows 0 or 1; in mkTable it is row 0 only, and its comment says every other case returns true. So a true result means "clearing is allowed", and the name says the opposite. Anyone reading the call site would think the code clears when it should avoid clearing. I will rename the helper to `CanClear` in both classes so the name matches what it returns. Inverting the return value and keeping the old name would make the two tables differ in meaning from their own comments and would risk a logic slip. A pure rename keeps every branch the same.

While I am in these files, I am also fixing other names that mislead. In `ResetAllCell`, `dateTime` holds either "D" or "#" plus the draw day, taken from `mkSystem.Setting.BuyFormat`. That is a buy-format prefix, so I am calling it `buyFormat`. The vague `cell2` is `Cell[1][0]`, the second row's first cell, so `secondCell` fits. Both its "+" seed and its later reassignment stay exactly as they are.

In the grid-drawing code, `W` and `H` are not a width and height. They are the X of the last column plus its width, and the Y of the last row plus its height, used as line end points. `Right` and `Bottom` describe them correctly, and the same pair is reused per row inside the loop. `BetProcess` passes its string straight into `mkTableExBetJob`. Naming it `pBuyFormat` is probably wrong for what the job does with it, so I am renaming it to `pRemark`. I still need to check that the job's constructor treats that argument as a remark and that callers pass one.

Alongside this, the `mkTableCell` constructor parameters become `type`, `text` and `editable`, which match how they are passed to `TableCell`. The anonymous `commandAction` listeners in mkTable take `Displayable d` instead of `arg1`. None of these are visible outside their scope except the private helper, and that is only called inside its own class. So nothing else should need updating, though a project-wide search for `AvoidClearing` is worth doing.

Behaviour must not change at all, so a test should pin that down. Pressing delete with the caret at index 1 on row 0, and on row 1 in mkTableEx, must leave the format character alone. Deleting anywhere else must still remove a character. After a reset, the first cell must show "D" or "#dd" according to the buy-format setting, and the second cell must show "#" or "+" to match. The table border and row lines should still be drawn at the same coordinates.